The topics screen has no working list adapter. The adapter class the fragment relies on is empty, so the fragment's calls to load topics into it and to register for clicks have nothing behind them. We need a real adapter that shows each topic's title, reports taps on a topic back to the fragment, and can optionally show a header row first.

Today the fragment builds a TopicListAdapter over its topics list and registers itself with setListener. When a page arrives it appends the results and calls setData. If the page is empty or null, it calls setData with the topics it already has and sets an empty-text view. The TopicListAdapter class is just an empty shell, so none of these calls are backed by anything. I am writing it as a BaseAdapter. It holds an optional header view that takes the first row, keeps the topic list, and exposes a click interface that hands back the tapped CornerTopic. Its methods are named setTopics and setOnTopicClickListener, which say plainly what they set, and the fragment's call sites move to those names. The fragment's comment that still mentions setData should probably be updated too.

The fragment must implement the new listener interface and its onTopicClick method, and I still need to check how it does that. Any other users of the adapter also need a look. On edge cases: getCount must tolerate a null list, and getItem has to offset positions by the header count. Tests should check the count with and without a header, that the first topic comes after the header, and that a tap passes the right topic to the listener.